SharingEngine takes its log callback as a constructor parameter named `note`, then copies it into a private `log` field. The KDoc talks about [note] while the body uses `log`. The engine should have one name for it throughout, so the class reads plainly and the doc matches the code.

Today the constructor takes `note: (String) -> Unit` as a plain parameter, and the class body declares `private val log = note` purely to rename it. The KDoc refers to [note], yet every use inside the engine goes through `log`. That leaves two names for one thing and an extra field whose only job is renaming. I'll make the parameter `private val log` directly and drop the alias. Keeping `note` everywhere would instead mean renaming every internal use, and `log` is the clearer word for what the callback receives.

Behaviour stays the same: the same lambda is held and called the same way. The catch is that Kotlin callers passing the argument by name as `note =` will stop compiling. I still need to search for those call sites, probably where the engine is built and in tests, and rename them to `log =`. Positional callers are unaffected. The KDoc line changes to [log]. No new test is needed beyond the existing ones compiling and passing.